The ZB order list has two problems. First, a diamond order with a non-zero DiamondType shows the colour-stone block, but that block's certificate fields stay empty, because only the plain diamond block gets filled in. Second, if loading a later page fails, the list stays stuck on its loading footer and does not offer a retry. A pull-to-refresh with nobody logged in can also leave the spinner running. We want colour-stone orders to show their full details, a failed page to show a tappable retry, and the refresh spinner to always stop.

In MyOrderFragmentZB's adapter, a type "2" order with a diamondType other than "0" makes rl_lay_color_diamonds visible. Lab and reportNo, however, are only written to tv_certificate and tv_certificate_no, so the colour block's tv_certificate_c_d and tv_certificate_no_c_d stay blank. The simplest fix is to write the same values to both views. That is safer than branching on diamondType, since only one block is visible at a time anyway. The comment should then say that both blocks are filled.

On paging, the handler's case 2 (failed request) and case 6 (reply without a list) do not tell the adapter anything. Case 2 only stops the swipe spinner and shows a toast, and case 6 does not even stop the spinner. mNextRequestPage has probably already been advanced for the page that failed. My plan is for the sender to mark load-more failures with arg1 == 1. When that flag is set and mNextRequestPage > 1, I step the page back and call mAdapter.loadMoreFail(), so the footer shows "加载失败，点击重试" and a retry asks for the same page. The page > 1 guard keeps a failing first page from going to zero. Case 6 also needs setRefreshing(false). I still need to check that the request code actually sets arg1 for load-more calls, since that wiring is outside this handler.

Case 5 resets to page 1 and then asks the server. With AccountHelperZB.userInfo null, or with a null token, there is nothing to ask with, and the spinner probably never stops. I'll check for that first, stop refreshing, and break.

The test in ZbOrderTest should set DiamondType "1" on one order and open the orders screen. It should then assert that the colour block is visible and that its shape, lab, report number and price texts add up to the expected line. Next, it should route GetMemberOrderInfo to throw, scroll to row 10, and wait for the retry text. After that, a pull with the failing server has to end with refreshing false. Finally, with userInfo cleared, a pull must leave the spinner off right away.